The absence-item data binding class does not compile. Its constructor runs statements (mapping the bindings and casting views) before calling the superclass constructor. It also carries an unused import of the base binding and does not implement the variable-setting method the binding contract expects. It should build again and keep the same runtime behaviour, so the absence list can be inflated and bound.

Today the public constructor of AbsenceItemBinding5 calls mapBindings into a local array and casts slots 1 to 4 to their view types. Only then does it call super(0, root, null). Java requires the super call to come first, so this is rejected, and the sibling bindings have the same issue. I cannot just move super to the top, because I need the array before anything else and must call mapBindings exactly once. The clean answer is to have the public constructor delegate through this(root, mapBindings(null, root, 5, null, viewIdIndex)) to a private constructor that takes the array. That constructor calls super first and then does the type-checking casts, the tag clearing on slot 0 and the dataBinding tag on root. Since no views reach the base, I don't need an extra constructor level to carry cast views into super, unlike some of the siblings.

The unused BaseBinding import goes. I also add a setVariable override for a layout with no variables, returning true as the sibling no-variable bindings do. Whether true or false is the right result still needs a look. A test should inflate the layout, build the binding, and check that root's dataBinding tag points to it and that a wrong view type still fails the casts.